The player's position poll reads position, duration and playing state by casting the ExoPlayer to unrelated implementation classes. It breaks whenever the player is not one of those types. The controls should show position, duration and play state for any ExoPlayer.

PlayerPositionPollCoroutine loops while visible.value is true and updates the states every 500 ms. It casts exoPlayer to H1.G to call r1() and w1(), and to M4.a_2 to call W0(). The comment above the casts already warns that they throw when the player is not also one of those types. What these classes and methods are is unclear. Nothing about the player's own interface requires them. The ExoPlayer API already exposes currentPosition, duration and isPlaying. Reading those directly removes the cast failure and the dependence on opaque names.

The C.TIME_UNSET check has to stay, because duration reports that value before the media is prepared. The control bar should keep showing zero in that case. A test with a fake or real ExoPlayer should pin down three things. Position and isPlaying flow into the states. An unknown duration becomes 0. The loop exits once visible turns false. Other callers that use the same casting pattern probably need a look too.